Several test classes each repeat the same reflection snippet that clears SpUtils' cached instance, and several copy or borrow a looper-polling wait helper. Some even import it from another test class. The tests should share one reset and one wait routine so that duplicated copies cannot drift apart.

In this test class, setUp clears SpUtils' static "instance" field by reflection, so that a later test does not keep an earlier test's application preferences. DateUtilsTest, MainActivityTest, ShelfTest and ReadActivityTest carry the same three lines. ShelfTest and ReadActivityTest also each define a waitFor that idles the main looper with a 15 s timeout. SearchActivityTest has its own await with a 10 s limit, and other tests statically import ShelfTest.waitFor, which ties unrelated tests to the shelf test. TestServer is already the shared test helper that several suites use, so I am moving both routines there as resetPreferences and waitFor.

Here, the setUp body becomes a call to TestServer.resetPreferences(), and the SpUtils import goes away. The call still throws Exception, so the throws clause stays. Each caller of waitFor needs its import changed to TestServer. SearchActivity's wait now uses the 15 s timeout instead of 10 s. Behaviour should not change otherwise, so the existing tests passing is the check that matters.